The options code is hard to follow because several names describe the wrong thing. The check named as if it asked whether audio is playing actually reads the music setting. The "sound" flag and "sound effect" call actually control and trigger vibration. The call named as if it loads a level actually switches the interface language. The names should say what each piece does, with no change in behaviour, so the main menu and in-game option pages are easier to maintain.

In MainMenu, the language keys -7 to -11 work out an index, store it in SaveData.data[1], and then call loadLevel. The in-game language page does the same and then drops gameLabels so text is fetched again, so that call is really a language load. The music toggle (flag bit 1) checks isAudioPlaying but sets the value with setMusicEnabled, which is an odd pairing. The second toggle (bit 2) uses isSoundEnabled and setSoundEnabled and confirms the switch with playSoundEffect(500). The test counts that confirmation as a vibration, and initGame restores the flag from SaveData.data[2], which is described as the vibration setting. So each of those call sites reads as if it manages audio when it manages vibration. I could just add comments, but the same misleading names turn up again in Game's options menu, in the label choice between 11 and 13, and in the tests. Renaming in GameCore and updating every caller is the clearer fix.

This is a pure rename. The calls, arguments, label indices, and SaveData slots all stay the same. Game's menu handling, GameCore's fields and definitions, and GameTest all have to move together. The private pause flag can take a name that says music was stopped. The loop helpers can take names that say they start and stop the frame timers. The tests should still show that both option pages toggle music and vibration, that SaveData.data[2] follows the vibration flag, and that vibrating while it is disabled does not add to the vibration count.